The subscription, user, identity, head-template and remind-me-later repositories are meant to work on the Room DAO implementation classes, not just the DAO interfaces. Their factories still hand over the plain interface, so wiring them up fails. The factories need to supply the DAO in the type each repository expects.

Right now `SubscriptionRepository_Factory.newInstance` takes a `SubscriptionDao` and passes it straight into the `SubscriptionRepository` constructor. The repository probably now declares `SubscriptionDao_Impl` as its parameter, so that call no longer fits. I could change `newInstance` and the provider field to the `_Impl` type. That would spread into whatever module provides `SubscriptionDao`, and into every caller that is typed against the interface. Instead I keep the factory's public signature and cast to `SubscriptionDao_Impl` at the single construction point, with a short comment explaining why. The same one-line cast goes into the `User`, `Identity`, `HeadTemplates` and `RemindMeLater` factories.

The edge case is anything that passes a fake or mocked DAO. It would now hit a `ClassCastException` inside `newInstance`. Tests therefore have to build their DAOs from a real Room `JalsaNorDatabase`, probably an in-memory one. Any existing tests that mock these DAOs still need checking. A test should pin that `newInstance` given a real Room DAO returns a repository that can read and write through it.